The list components have setter parameters and local variables with throwaway names like `n`, `i`, `c`, `b`, `tc`, `ss`, `dot`, `well`, `cc`, `x`, `y` and `layoutParams2`. The flag marking Companion/REPL mode is spelled `isReple`. This makes the code hard to read and review: you can't tell what a value means without tracing it back. Each of these should get a name that says what it holds (a colour, margin, row count, and so on), and the flag should clearly refer to ReplForm. Component behaviour and the property and method names users see must stay exactly as they are.

The component's property setters each take one argument and copy it into a snake_case field, for example `Card_Margin_Left(int n)` sets `card_margin_left`. The argument names give no hint of meaning. `Circle_Border_Width` takes `well`, `Subtitle_Maxline` takes `dot`, `Title_Color` takes `tc`. The constructor sets a public boolean `isReple` when `container.$form()` is a `ReplForm` and passes it to `LiveTest`. The list setup builds two `LinearLayout.LayoutParams` called `layoutParams` and `layoutParams2`, plus a transparent `GradientDrawable` called `colorDrawable` that is really the list divider. The grid-height routine works out the row count in a float `x`, then casts it to an int `y`.

Nothing here is broken at runtime. The cost is in reading the code. The comments around this code already explain non-obvious details, such as the integer division that runs before the float conversion, or unknown style strings falling back differently in `Title_Style` and `Subtitle_Style`. Those explanations lose force when the variables they talk about are one letter long. So I'm renaming each identifier after its role: `color`, `margin`, `radius`, `elevation`, `padding`, `visible`, `style`, `maxline`, `width`; `gridParams`/`listParams`; `divider`; `rows`/`rowCount`. `isReple` becomes `isReplForm`. The comment that mentions `x` has to be updated to say `rows`, and the comment on the constructor has to use the new flag name.

I'm renaming only, not touching method names. The public method names like `Card_Radius` and `Title_Style` are the properties users see and existing projects depend on, so they stay as they are. Parameter names are invisible to callers in Java, so changing them can't break anyone. The arithmetic in the grid-height code, the switch cases and the divider setup keep their exact statements. Only the names change, so the pixel values and row counts come out the same.

The one rename that can reach outside this class is `isReple`. It is a public field, so anything that reads `Custom_ListView.isReple` directly would stop compiling. `LiveTest` gets the value through its constructor, so that call isn't affected. Other code still needs a search for references to the field. I also have to watch for shadowing. `Scrollable(boolean scrollable)` only works because Java is case-sensitive and the field is `Scrollable`. Any new parameter or local name that happens to match an existing field would quietly shadow it. That mainly means checking that no field is already called `divider`, `rows`, `gridParams` or `listParams`. In the AppStore list, I need to check that `Card_Size(int size)` and `Icon_Size(int size)` don't shadow a field named `size`.

The same cleanup applies to the sibling components so the style is consistent. `AppStore_ListView` gets the same setter renames. In `AppStore_ItemView` and `ListView_ItemView`, `params_` becomes `params_card` and `params_big_size` becomes `params_icon` or `params_image` depending on the view. In `AppStore_ItemView`, the constructor argument `subtitle` becomes `subtitle1` to match `subtitle2`, so every use inside that constructor has to change with it. The subtitle text views named after `age` and `gender` get names that match the subtitles they actually show.

There is no behaviour to test that is new, so the main check is that everything compiles and the existing behaviour holds. The grid-height calculation is worth pinning with a test: 7 items in 2 columns should still give 4 rows, and an exact multiple should not add a row. The ReplForm check should still set the flag true under a `ReplForm` and false otherwise. Each setter should still store its argument in the right field, which a typo during renaming could break without anyone noticing.